The tab button class used on the attack screen is named ItemButton2. The name says nothing about what the class is: it is a tab button that holds a GameMode. Readers of AttackScreen, TabbedScreen and the UI tests cannot tell from the name what it does, and the "2" suggests it is a throwaway copy of ItemButton. I want the class to have a descriptive name that says it is a game-mode tab. The attack screen's tabs should behave exactly as they do now.

Today the class extends TabButton and keeps its item typed as GameMode, so callers can use getItem2 without casting the base class's Object. AttackScreen builds one per mode in showDialog, which sets the tutorial name and keeps only the MULTIPLAYER button. The class is also the element type of the protected tabs list in TabbedScreen, and AttackScreen loops over that list to check the tab whose getItem2 equals initialTab. The only problem is the name, which hides all of this.

I'll rename the class and its constructor and move the file to match, keeping the same package and the same superclass. Nothing else in the class changes, including getItem2, even though that name is also unclear. Renaming it would spread the change further than this task needs. I'm not merging the class into TabButton or adding a generic parameter there. That would touch every other TabButton user, while a plain rename cannot change behaviour.

Every reference has to follow the rename. In this file that means the import, the multiplayerTabButton field, the return type and local in showDialog, and the loop in the initial-tab selection. TabbedScreen's tabs list needs the same update. So do several UI tests: some find the tab with findActor by tutorial target name, and others walk the actor tree with an instanceof check. I'll search the whole project for any remaining ItemButton2 mentions, including ones in comments or strings. The existing tests are the right check: opening the singleplayer and multiplayer tabs by their tutorial names, and the raid tab showing a war panel, should still pass unchanged.